In the FFmpeg wrapper class, both `execute` overloads store the mobile-ffmpeg return code in a throwaway local variable and only then return it. The extra step adds noise for no benefit. The methods should return the result directly and keep the same behaviour.

Each `execute` method in the wrapper does some setup first. If the static `log` is null it prepares it, and it registers a log callback that appends each message's text to `log`. Then it calls `com.arthenica.mobileffmpeg.FFmpeg.execute(ss)`, puts the int result in a local `i`, and returns `i`. That local is never read anywhere else, so it is just clutter, and it appears twice, once per overload. I plan to return the call's result directly in both places.

This is a pure cleanup. The callback setup, the order of operations and the returned exit code all stay as they are. I am leaving the callback registration and `getLog` untouched so the scope stays narrow. A test only needs to confirm that each overload still passes through the library's return value unchanged and that log collection still works.